On the browser page's loading screen without the kit, the loading bar is drawn too low. It overlaps the soft-key area at the bottom of the screen. It should sit above the card, the soft keys and the status bar, so that nothing covers it.

When controller.useKit is false, the loading indicator in BrowserPage tiles two rows of the Resources.bar image across SmartCanvas.screenWidth. Its vertical position p_y is the screen height minus the card height, the bar height and StatusBarMetrics.getHeight(). That sum leaves out the soft-key strip. Because the offset counts from the bottom, the bar ends up overlapping the soft keys. The fix is to also subtract SoftKeyMetrics.getHeight(), which the chat screen already uses for its own bottom layout. I also need to update the comment so it names the soft keys as one of the bands below the bar.

In ChatCanvas, the bottom label and the bottom spacer subtract both topBarHeight() and the soft-key height, so they are pushed too far up. I'm removing topBarHeight() from those two places, so the offsets count the soft keys and the compose box but no longer the top bar. Other screens that use similar bottom offsets probably need the same check. A useful test renders the loading state with a non-zero soft-key height and checks that the bar rows end exactly at the top of the card. If SoftKeyMetrics.getHeight() can return zero, the position should be the same as before.